In the sport area's events list, pressing an event row on the remote only marks it as the group's selected event; the event itself never opens, so viewers cannot get from the list into a match. Pressing any of the event rows should keep it as the selected event and also open it. Moving left out of the filters should also land focus on the events, or on the groups when there are no events, rather than leaving it stuck. This matters because the events list is the main way into sport content on TV.

Today `PeltaVioEventsFragment.onEventSelected` only calls `viewModel.selectEvent(data)`. The three event row types under `EventsPeltaVioPreview` implement only `EventTiming` on top of the sealed base. These are the plain row with `itemId` and `peltaVioId`, the team row with `homeTeam`/`awayTeam`, and the pair row with `firstItem`/`secondItem`. So nothing marks them as openable. I plan to make `onEventSelected` also call `onItemClicked(data)`. The click path probably decides whether to act by checking for the `ClickablePreview` marker from the `preview` package, so I add that interface to each of the three rows. I'd confirm in `onItemClicked` that this is the check it makes.

I add the marker to each concrete row and not to `EventsPeltaVioPreview` itself. The sealed class may have, or may later get, rows that are not events and should not open. Marking each row keeps the choice explicit. I also extend the doc comment on `EventsPeltaVioPreview` to say that event rows are clickable and that their adapter opens them.

Focus needs care too. When the filters lose focus, `PeltaVioFragment` should call `updateEvents(false)` so focus moves to the events, or to the groups when there are none. The lists may move focus on their own, so `focusSearch` can then return the focused view itself. In that case `HostSession` should not request focus again, and the test helper `press` should mirror that same guard.

Tests should pin down three things. Pressing center on each of the three row kinds keeps it as the selected event and opens it. Leaving the filters to the left puts focus on an event row, or on the groups when the list is empty. An arrow key whose search returns the focused view leaves focus where the list put it.